After picking a county with "choose again", pressing back, and then moving to a different province and city, confirming a county in the new (shorter) list does not reliably give that county's link. Separately, when a province entry has no counties (marked 空), the county window never finishes loading: its timer keeps firing every second and the progress dialog stays up. The whole back-and-reselect flow should work cleanly.

In the county window, the back key (key code 4) calls 初始化(), sets 从各县来, and switches to the city window. It never resets 第一次已按, so that flag probably carries over into the next visit. The next list, which may be shorter, then behaves as if its first press already happened. I'll reset 第一次已按 = false on back here and in the city window's back handler too. The test should cover exactly that path: Hebei → Shijiazhuang → negative on Zhaoxian, back, negative on Baoding, back, then Shanxi → Taiyuan → Qingxu confirmed. It should assert that the index is Qingxu's link.

The load routine has a second problem. When the province slice contains 空, nothing is built, and the comment says the timer is left running on purpose so the check repeats next second. Nothing changes between ticks, so that just loops forever with the progress dialog open. I'll give the 空 case an else branch that stops 时钟1, stops 时钟2_进度计时, and closes the progress dialog. Even on the normal path, only 时钟1 is stopped, and the progress timer probably keeps ticking. I'll stop 时钟2_进度计时 there as well, and do the same in the province and city windows so all three finish consistently. I'll update the comment to say a 空 entry ends the load.